The toggle in ShortcutActivity only acts when it receives the token stored in the app's preferences. Nothing in the app creates that token or offers a launcher shortcut that carries it, so in practice no user can toggle the VPN from the launcher. The app should publish its own toggle shortcut with the right token, reusing that token across launches. A shortcut with a wrong or missing token should still do nothing.

Right now the test fakes the missing piece. It writes "s3cret" into the "xxyun_shortcut_security" preferences by hand, and the harness's "!shortcut" command only builds a TOGGLE intent for ShortcutActivity with whatever token the script passes. That proves the check but not that a real user can get a working shortcut. I'll have MainActivity, once the engine entry is set up, read "launcher_token" and create it only if it is absent: 32 random bytes, URL-safe Base64 without padding or wraps. Reusing the token keeps an existing shortcut valid across launches. On API 25 and above it will set a single dynamic shortcut "toggle". Its intent uses the action from AppUtils.getActionName(ServiceAction.TOGGLE), targets ComponentNames.shortcutActivity, and carries the token extra. A static XML shortcut can't work here, because it cannot hold a token created per install.

The harness has to act like a launcher. A bare "!shortcut" should fire the intent of the first dynamic shortcut from ShortcutManager. "!shortcut x" keeps building a hand-made intent with token x. The test should then drive the whole path. It enables the VPN through syncState and fires the published shortcut, and getRunTime should then report a nonzero value. Firing it again should bring getRunTime back to "<- 0". A wrong token should only produce "activity ShortcutActivity finished" and leave the run time at 0. The waits give the service time to start and stop.